The copy-progress dialog sometimes never returns when it copies a small file. The copy finishes and the worker closes the dialog before it is shown, and show() then blocks forever. A small file must copy reliably and return OK every time.

At present launch() builds the UpdateThread, starts it at once, and then calls show(), which blocks until the worker or Cancel disposes the dialog. With a tiny file, the thread can finish and call dispose() before show() runs. The dialog then opens with nobody left to close it, and launch() hangs. This happens mostly when the caller is off the event thread, because there nothing delays the worker. Calling dispose() again after show() would be racy as well. So I want the worker to start only once the dialog is really open.

I'll add a WindowAdapter whose windowOpened starts the thread. By the time it fires, show() has made the dialog visible, so a dispose() from the worker ends the modal wait as it should. Cancel and rval handling stay as they are. A test should call launch() several times in a loop on a small file, under a preemptive timeout. It should expect ID_OK each time and check the destination content.